The click-callback methods on the comment list and page-flip adapters are named onItemClick3 and onItemClick2. These names say nothing about what they handle. Implementers such as the comment detail screen and the main fragment are hard to read and easy to wire up wrongly. The callbacks should have names that describe the like tap and the page selection.

CommentListContentAdapter.ItemClickListener declares onItemClick3. The adapter calls it when a like is tapped, passing the comment and the position captured at bind time. FlipOverAdapter.OnItemClickListener declares onItemClick2, which gets page position + 1. MessageDetailActivity implements both. Its like handler subtracts 1 to turn the adapter position into a data index, because of the header, and its page handler sets the page and reloads comments. MainFragment implements the page callback. The numbered suffixes hide all this, so I am renaming them to onLikeClick and onPageClick. I am renaming rather than adding wrapper methods or default methods, because keeping both names would leave the confusing ones in use.

Every declaration, call site and @Override must change together, or compilation breaks. That covers both adapters, the activity and MainFragment. The class comment in MessageDetailActivity names the old method, so it needs updating too. Other implementers of these interfaces probably exist and still need a search. Behaviour must not change, including the position - 1 offset and the null-listener guards. A compile plus a quick tap-through of like and paging is enough to check.